The download-complete receiver is registered every time `downloads()` runs, even when storage permission is missing, and it is never released. Retries and later downloads can stack up handlers, and any later completion reruns the open-file logic. Each download should be handled exactly once, and nothing should stay subscribed afterwards.

Right now `downloads()` registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` before it checks `checkPermission(activity)`. When permission is missing, nothing is enqueued, but the receiver is still registered. The doc comment tells callers to call `downloads` again once permission is granted, so a retry registers the receiver again. Nothing unregisters it, so it outlives the download and reacts to later completion broadcasts too. A repeat registration could probably lead to duplicate handling, which still needs checking.

My plan is to register only inside the permission branch, right before `downloadAndView()`, and to call `unregisterReceiver(this)` on the activity as the first step of `onReceive`. That pairs one registration with one handled completion and matches what the base activity receiver does. `onReceive` can use `activity!!` because registration only happens through `activity?.`, so a null activity never gets a callback.

Two cases still need a look. The receiver does not filter by download id, so an unrelated download finishing first would consume it. If the activity is destroyed before completion, the receiver stays registered.

A test should check three things:
- calling `downloads` without permission registers nothing
- a granted call handles exactly one completion
- a second broadcast afterwards does nothing